The KeyValueStore backed by SharedPreferences is named PreferenceStore2. That name says nothing about what the class does and reads like a leftover. Rename it to a descriptive name so the Dagger modules and other callers are clearer. Behaviour and stored data must stay the same.

SettingsModule provides the app-wide KeyValueStore by building PreferenceStore2 with the store name "appSettings". UserModule does the same with "user". The class extends PreferenceStore and implements KeyValueStore. Its main problem is the name: the "2" suggests a second version instead of saying it is the preferences-backed KeyValueStore. Its parameter names are also loose. The constructor takes `store`, setString takes `str`, and setImageSet takes `set`. I'll rename the class to PreferenceKeyValueStore. I'll rename the constructor parameter to storeName and the setter parameters to value, which reads more consistently.

This is a pure rename. The store names passed in, the suffixed image keys (-hd, -normal, -thumbnail) and the null-writing behaviour must not change. Otherwise existing users would lose their saved preferences. Both module imports and call sites need updating. Any other references probably need a search too. Existing tests that construct the store should still pass after updating the name.